The web event activity in the offerwall SDK depends on classes from an unrelated `droom.daro` package. Those classes have unclear names like `G`, `Z`, `k0` and `N0`. It uses them for edge-to-edge layout, system-bar insets, back handling and the image picker. This ties the SDK to a library it should not need, and it makes the code hard to read or maintain.

The activity should do the same job using only the standard AndroidX libraries:
- draw behind the system bars and pad its content by their insets,
- step back through WebView history before closing,
- let the page pick an image.

Nothing the user sees should change.

Today `TnkWebEventActivity` does its window and input setup through the `droom.daro.a.*` classes. In `onCreate`, `G.b(this)` runs after `setContentView`, and `k0.F0` attaches `applyWindowInsets` to the root view. The back callback is registered with `onBackPressedDispatcher.f` using an object that extends `Z(true)`. The file chooser launches the picker with `intentPhotoPicker.a(h.a(f.d))`. Inside `applyWindowInsets`, the code reads `insets.g(N0.s.i())` and sets padding from fields `a`, `b`, `c` and `d`. The surrounding comments and the parameter type `N0` suggest what these do: turn on edge-to-edge, pad the root by the system bars, go back in WebView history before finishing, and ask for images only. The single-letter names make none of this certain, and they hide which library the activity really relies on.

The fix is to point each use at its AndroidX counterpart:
- `WindowCompat.setDecorFitsSystemWindows(window, false)` for edge-to-edge,
- `ViewCompat.setOnApplyWindowInsetsListener` for the insets listener,
- `OnBackPressedDispatcher.addCallback` with an `OnBackPressedCallback` for back handling,
- `ActivityResultLauncher.launch` with a `PickVisualMediaRequest` built for `PickVisualMedia.ImageOnly`,
- `WindowInsetsCompat.getInsets(Type.systemBars())` with `left`, `top`, `right` and `bottom` for the padding.

I considered renaming every use site to the real class names. Instead I import the AndroidX types other than `WindowCompat` under the existing short aliases. That way the launcher's declared type, the `Z(true)` subclass and the `N0` signatures stay as they are, and the change stays small. It also lowers the risk of touching unrelated lines.

The call to `applyOfferwallNightMode` no longer receives the activity, only the resolved theme. That helper's signature probably changes at the same time, so its definition and any other callers still need a look.

There are a few edge cases to watch:
- The padding order matters, because `setPadding` takes left, top, right, bottom. The log line should keep reporting the top inset.
- I am treating `f.d` as the image-only request and `N0.s.i()` as the system-bars type. If either meant something else, such as including the IME or display cutouts, the layout would change. That mapping is worth confirming on a device.
- The back callback stays enabled from the start, as before.

Beyond this file, the build has to declare the AndroidX activity and core artifacts. Any other files that import `droom.daro` need to be found and moved over the same way.

A test should pin down four things:
- The root view's padding equals the system-bar insets after they are dispatched.
- A back press calls `goBack` while the WebView has history and finishes the activity once it does not.
- Opening the file chooser stores `filePathCallback` and launches the picker with an image-only request.
- The module compiles with the `droom.daro` package absent.